The calc-step classes are full of casts that do nothing, and SimpleMathCalcStep is one of them. Its getLeftOperand() and getRightOperand() results are cast to CalcValue before being handed to getMeasureID and updateCalcValue, even though the compiler and IDE flag those casts as redundant. The warnings bury real problems and make the code harder to read. The wanted outcome is that these redundant casts go away, across this class and its sibling steps, with no change in behaviour.

In SimpleMathCalcStep, both getDependentIDs overloads and both setDependentIDs variants call getLeftOperand() and getRightOperand() and wrap each result in a (CalcValue) cast. The result is then passed to getMeasureID or updateCalcValue. The compiler reports these casts as unnecessary, which means the accessors already return a type that fits those parameters. The casts only add noise and warnings. The same pattern turns up in the sibling classes: String casts on getValueString() and getValueAsString(), CalcValue and ObjectNode casts on getDependentID, getCalcValueXML and getXMLCalcValue, and an outer CalcValue cast around a conditional in ProportionStep. So this is one cleanup across the package, not a fix to a single file.

Dropping the cast does not change which overload is picked, because the static type the compiler sees is already what the cast named. It does not change runtime behaviour either, since a redundant cast can never throw. Everything else stays as it is. The ordering contract stays: two entries, left first, nulls included. The way the vector is consumed in the lookahead variant stays: the early return on an empty vector, and removing an entry when it is null or when updateCalcValue accepts it. I also keep the casts that are still needed, such as (String) on vdid.elementAt(...) from the raw Vector and (CalcValue) on clone(). The alternative of generifying the Vectors would be a wider API change and is out of scope.

There is nothing behavioural to pin down beyond a clean compile with the warnings gone. The existing tests for dependent-ID round-tripping should still pass. That means setDependentIDs(getDependentIDs()) restoring both operands, and the lookahead variant returning the unconsumed tail of the vector.